Many test KDoc headers and inline comments open with "Job 17:", "Jobs 46 and 47:" and similar references to job numbers. Those numbers carry no meaning for someone reading the test code, and they go stale as work moves on. The comments should describe only what each test checks, so they make sense on their own without any outside numbering.

In ProfileInboxScreensTest, the class KDoc reads "Jobs 17 and 19: the profile presenters from their Koin scopes (job 52, the inbox: InboxTest)". The profile test's inline comment starts with "Job 17:" and the phone-number test's starts with "Job 19:". The rest of each sentence already says what is checked: the profile lists details from getPlayerDetails and then its setting rows, and a new number with spaces dropped and no prefix in RO is saved. So the job label adds nothing. The same pattern runs through the other screen and API tests, including PelteTroScreensTest, AppStartTest and NapoleonUserApiTest, so the cleanup goes across all of them and not just this file.

I only strip the job labels and capitalise the word after a leading one. The wording stays otherwise untouched, and the pointer "(the inbox: InboxTest)" stays because it tells the reader where the inbox is covered. Rewriting the comments would make this harder to review and could shift their meaning. No code or assertion changes, so the tests should behave exactly as before and nothing new needs pinning down. Afterwards I should search the test sources for any leftover "Job " or "Jobs " labels so none are missed.